The command builder class for the Landi reader writes its hex fields through two private helpers whose names, `b` and `n2`, say little. One formats a value as a single byte and the other as a two-byte field. Anyone reading or checking a command layout against the protocol has to look up each helper to learn how wide the field is, and in long concatenations such as the PIN, MAC and session-key commands, one-byte and two-byte fields are easy to mix up. I want the field widths obvious where each command is built. The generated commands must stay exactly the same.

Every public builder in this helper class produces a hex string by concatenating small formatted pieces. Two private helpers do most of that formatting. `b` masks the value with 0xFF and formats it with "%02X", giving one byte as two hex characters. `n2` masks with 0xFFFF and formats with "%04X", giving two bytes as four hex characters. They are used in `command` for the data length, in `lv` for the length prefix, in `tlv` for the short and long length forms, and directly in almost every command: timeouts, interface values, enum values, counts, colour components and the E2EE configuration ordinals.

The problem is readability. The one-letter name and the cryptic two-character name tell the reader nothing about field width, yet width is the one thing that matters when comparing a command to the device protocol. The session-key builder, `pin`, `getComputeMacCommand` and `getSetE2EECustomConfigCommand` each chain many of these calls. Spotting a field written with the wrong width means mentally expanding each call. The other files changing alongside are making similar naming cleanups, such as `DevcLst` becoming `deviceTypes` and an executor field named `thread` becoming `executor`, so this fits the same effort.

I'll rename `b` to `oneByte` and `n2` to `twoBytes`. I considered a single helper taking a width argument, but that adds a parameter to every call and makes the long concatenations noisier. It would also no longer match the two distinct masks. Inlining `String.format` everywhere would be worse still. Two clearly named helpers keep the call sites short while stating the width, and they leave `lv`, `tlv`, `flag` and `text` untouched.

This is purely a rename: the bodies stay byte-for-byte identical, including the masking. The masking matters in edge cases. `twoBytes(timeoutSeconds * 1000)` in the extended user-interface options command silently truncates anything above 0xFFFF, and `oneByte(languages.size())` or `oneByte(items.size())` wrap past 255. Those behaviours stay as they are. Fixing them would be a separate decision, not part of a naming change. The `tlv` thresholds, below 0x80 for one byte and below 0x100 for the "81" form, otherwise the "82" form, also keep their exact structure. `getDisplayUserInterfaceOptionsCommand` builds its own "FF811600" header instead of going through `command`, and it only gets the rename too.

Since both helpers are private, no caller outside the class can depend on the old names. Still, I need to replace every occurrence inside the class, including the ones buried in multi-line expressions, or the class won't compile. That makes the compiler a complete check for missed sites. Nothing else in the project needs to change for this file.

For tests, the value is in pinning the output, not the names. A few representative builders should produce known hex strings before and after the rename. Good candidates are `getConfigureBeepCommand` with various flag combinations, `getAPDUExchangeCommand` (one-byte, one-byte, two-byte), `getStartVasCommand`, `getChangeBackgroundColorCommand`, and a `tlv`-based command whose value lengths cross the 0x80 and 0x100 boundaries. It would also help to assert the outer length field from `command` for a known data length. Together these confirm that the widths, the masking and the trailing "00" are unchanged.